The methods that give the power-up length and the time left on it carry misleading names, getSpeedFactor and getStageProgress. Anyone reading the pickup handling in PlayerPlane, the HUD timer bar or the battle test can't tell that these values are about the max-power timer. The names should say what the values mean, and behaviour should stay the same.

In PlayerPlane, when a pickup brings the shot level to 4, or refreshes it while already at 4, powerTimer is set from GameState.getSpeedFactor(). That method returns spawnRate*0.7f, and its own comment reads "the default spawnRate of 3 gives 2.1". That value is how long max power lasts, not a speed factor. Its companion getStageProgress simply returns the player's getPowerTimer(), or 0 when there is no player. Nothing is broken. The names just hide what the code does.

I'm renaming the pair in GameState to getPowerDuration and getPowerTimer, with the bodies unchanged, and updating every caller. In this file that means the four powerTimer assignments across the two pickup paths. Elsewhere, GameHud's hasBonus check and timer bar width change, and so do the assertions in BattleRulesTest. The HUD comment still talks about progress and speed factor, so it probably needs rewording too. A plain rename is better than keeping the old names as aliases, because aliases would leave the misleading names around. The existing test already covers the behaviour: right after max power the timer equals the duration, and the level drops back to 3 after the duration plus 0.2 seconds.